Content-Type charset parsing sits in a separate `HTTPUtils2` class, apart from `HTTPUtils`, which already holds the other HTTP helpers. Callers have to import both classes. The charset helpers should be reachable from `HTTPUtils` under the same method names, so that one utility class covers HTTP helpers.

Right now `ClientHttpRequestImpl` imports `HTTPUtils2` only to call `getCharsetFromContentTypeNoDefault` on the upload's MIME type. It calls it only when `getMimeType()` returns non-null. `RenderResponseImpl` imports both `HTTPUtils` and `HTTPUtils2` and uses `getCharsetFromContentTypeLookup` with its `MimeTypeCharsetMapper`. I'm moving both methods into `HTTPUtils` under their existing names so callers change only the class qualifier and the import. Keeping the names means no caller has to relearn anything.

Behaviour has to stay the same. The NoDefault variant returns the charset parameter, matched case-insensitively, with surrounding quotes stripped, or null when there is none. Lookup falls back to the mapper, using the MIME type before the first ';'. Both assume the content type is not null, and this caller already checks for that. Probably other callers still use `HTTPUtils2` and need a look before that class can go. Tests should cover quoted and unquoted charsets, a charset that is not the first parameter, a missing charset returning null, and the mapper fallback.